Signing in from the login screen records nothing in analytics. We cannot measure how often people complete sign-in compared with how often they dismiss the sign-in prompt or sign out. A successful login should be reported as an auth sign-in action, alongside the other auth and engagement events being instrumented, so product can see authentication funnels.

In LoginActivity the success path already does the post-login housekeeping. It checks whether the event is downloaded via SyncObject.findFirstByField, broadcasts "com.pelnenix.userUpdated" through LocalBroadcastManager, runs CheckAccessTokenExpiry.checkWhileOnline(), and then reads the "next" query parameter and the EXTRA_EVENT extra to decide where to go. Nothing is logged to analytics anywhere along that path. The natural spot is right after the userUpdated broadcast. That point is only reached once login has succeeded, so a failed attempt will not be counted as a sign-in.

I'll call AnalyticsEngine.logAuthMetrics with TrackedParameterValue.AUTH_ACTION_SIGN_IN. This is the same helper the prompt's cancel button uses for AUTH_ACTION_IGNORE and GuideActivity.logOut uses for AUTH_ACTION_LOGOUT, so all three auth outcomes report through one path rather than each building its own parameter map with logAction. Two things still need a look. I should confirm that this block runs exactly once per successful login, so a sign-in is never logged twice. I should also confirm the logging doesn't throw on the main thread. A test should check that a successful login emits one sign-in auth event and that a failed one emits none.